When a points-mall order holds more than one goods item and the user reviews it, the test only checks the last evaluate request the app sends. It cannot tell whether every item got its own review submission. The test should confirm that each goods item in the order gets exactly one review request, with the right order, goods, score and text. A multi-item order should not end up with only some of its items reviewed.

Right now the review part of the points-mall order test reads a single set of parameters for order/jm_order_synthesize_evaluate through param(). That probably reflects only one request, most likely the last one. The fixture order 512 seems to carry two goods items, 73 and 75. A check on only one request passes even if the app sends one review, or sends the same review twice. I want to go through Backend.requests(), keep every request whose path is the evaluate endpoint, and parse each "param" JSON. Then I can assert that there are exactly two. The first should carry order_id 512, goods_id 73, score 4 and the text "蜂蜜很纯正". The second should carry goods_id 75. After that, the review activity should still be finishing.

There is also a layout issue. The "去评价" button for that order may sit below the visible part of the orders RecyclerView. So I scroll xrv_main by 600 and pass a little time before clicking. This test uses views() to find stars and text fields. ReviewTest has its own private copy of that helper. I'll drop that copy and have ReviewTest import PointsMallTest.views statically, so PointsMallTest.views needs to be accessible to ReviewTest. While I'm in these tests, I'll also clear out imports that are no longer used.